The sync step that downloads missing blob files waits on the blob downloader through calls whose meaning is unclear and that don't match how the downloader now reports progress. A sync should reliably block until every queued blob download has finished, retrying once on error.

Right now the synchronizer takes `blobDownloader.observable()` and chains single-letter calls (`a`, `b`, `a`, `c(1L)`, `g`, `b`) around `BlobRemovalConsumer` and `SyncEventPredicate`. I can't tell from those names what each step does. The downloader now publishes each blob's state as a `BlobSyncRecord` on the buffered sync event bus, so I want the chain to say plainly what it does.

The chain should subscribe to that record stream and buffer on backpressure, since the bus can outpace the consumer. It should use `doOnSubscribe` with `BlobRemovalConsumer`, so every task is enqueued before any record arrives and no early record is missed. It should stop with `takeUntil` once the predicate sees its copy of the task list finished. After that it retries once, drops the elements and blocks until completion.

`SyncEventPredicate` and `BlobRemovalConsumer` must take the downloader's task type. A test should check that the sync returns only after every blob is reported done, that tasks are queued at subscription, and that one failure is retried.